The settings screen observes six view-model state flows, but four of them (loading, error, SSO status and logout) live on the fragment's lifecycle, not the view's. When the view is torn down and recreated, those observers keep running against a dead binding and pile up on every recreation. All six should follow the view's lifecycle consistently.

In `onInitFlows`, `loadingState`, `errorState`, `ssoStatusState` and `logoutState` are turned into LiveData and observed with `this`, the fragment itself. `settingDetailState` and `settingUpdateState` are observed with `viewLifecycleOwner`. The comment above them even records the split. A fragment can outlive its view, for example on the back stack. In that case the first four observers stay active after `onDestroyView`, and `LoginStateObserver` probably touches the binding or UI while no view exists. Also, if `onInitFlows` runs again when the view is recreated, each pass adds another observer on the fragment owner and never removes the old ones. That gives duplicate callbacks for loading, error, SSO and logout events.

The fix is to pass `viewLifecycleOwner` for those four as well, matching the other two, and to update the comment so it says all six are view-bound. I keep `LoginStateObserver(this, n)` unchanged, since only the owner is wrong. I should check that `onInitFlows` is called after the view exists, because `viewLifecycleOwner` throws before `onCreateView`. A test should recreate the view and confirm that each state triggers exactly one callback and that nothing fires after the view is destroyed.